BrowserProfileBuilder.fromHttpRequest misreads requests from servlet containers that report header names in lower case, such as "user-agent" and "accept-language". The browser, OS and locale then go undetected. Header lookups should match names regardless of case, since HTTP header names are case-insensitive.

Right now fromHttpRequest walks request.getHeaderNames() and copies each name and value into a plain HashMap. Later lookups use the usual capitalised names, so an exact-case map misses anything the container hands over in lower case. A profile then falls back to the empty result, as though no headers were present. I could lower-case each name on insert and on lookup. That means touching every lookup site, and it is easy to miss one. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes the map itself ignore case. No call sites change; I only swap the import and the map's construction from HashMap to TreeMap.

One edge case needs a look: if a request carries the same name twice in different cases, the later put overwrites the earlier entry. A test should build a mock request with "user-agent" and "accept-language" in lower case. It should assert that Linux and Firefox are detected and that the locale resolves to Italian. The existing capitalised cases should still pass.